The view-binding classes keep the clicked view in fields named after bare numbers, such as view2131364827, so nobody can tell which button a field holds. I want these fields named after the view they hold, to make the bindings readable and their unbind cleanup easy to check.

In HavePaidActivity_ViewBinding, the field view2131364827 holds the return_btn view. It is set in the constructor, right after returnBtn is cast to ImageView and just before the DebouncingOnClickListener is attached. In unbind() the listener is cleared and the field is set to null, so the view stops holding a reference to the activity. The number in the name tells a reader nothing. The same number is used in several other binding classes, which makes it look as if the classes share some state, and they do not. I am renaming the field to returnBtnView and changing only that. The lookup, the cast, the listener and the order of steps in unbind() stay exactly as they are.

The other binding classes get the same treatment, each field named after its view: returnBtnView, clearWordsView, toolePublishView. The name stays returnBtnView even in the class where return_btn is cast to TextView. The field is private, so nothing outside the class refers to it. A compile is the real check. A simple test would bind the activity, call unbind(), and confirm the return button no longer has a click listener.